The rank screen crashes with an IndexOutOfBoundsException when the server's rank configuration lists more than five ranks. The screen has only five pages, so it should show the first five ranks and keep working, not crash when the backend adds a rank.

In RankActivity, initChildFragments builds five RankChildrenFragment2 pages up front, and the comment warns that getItem and setData index that list by rank position. setData clears mRankList, then parses every string in rankList with JSONUtil.fromJSON into a MenuConfigModel.Rank and appends it. Nothing bounds the count, so a sixth entry leads to indexing past the end of fragments. One fix is to create one fragment per rank. That would change how the pager and tabs are built, and that code still needs a look. The smaller fix is to stop filling mRankList once it reaches fragments.size(). This bounds the list by the real page count instead of a hard-coded five, and it also skips parsing the extra entries.

Lists of five or fewer behave as before, and an empty list still leaves mRankList empty. I also need to update the initChildFragments comment so it says setData now keeps at most five ranks. A test should feed six or more ranks and check that mRankList holds exactly fragments.size() entries, in their original order, without an exception.